The UI test suites each carry their own copy of the same small helpers. One hands a finished screen's result back to the screen that opened it. Others cover dialog button taps, launching the next started activity, and laying out a window. The copies have different names (returnResult, returnTo, handBack) and behave slightly differently. For example, one builds a fresh intent instead of using the opened screen's own. The suites should all share one version of each helper, in the common test base, so every test returns results the same way Android does and new tests do not copy code again.

In the mailbox test I have a private returnResult(opener, opened). It asserts that the opened screen is finishing, then calls shadowOf(opener).receiveResult with the opened screen's intent, result code and result intent. ReaderTestBase has returnTo, which does the same thing without the assertion. CompetitionTestBase has handBack, which builds a new Intent from the caller and the called class instead of using the real intent. Each caller then does its own settling. I am moving one returnResult into AppTest. It uses opened.getIntent(), as the mailbox and reader versions already do, and it calls settle() afterwards so the opener's refresh starts. With that in place, the per-file copies can be deleted.

I am keeping the shared helper free of the isFinishing assertion. In a general helper that check would be a hidden precondition, and it would fail confusingly for any caller that hands back a result at another point. The mailbox test should keep asserting what it means, so I add assertTrue(write.isFinishing()) or assertTrue(letter.isFinishing()) just before each returnResult call. Those asserts follow the waitFor on isFinishing, so they are redundant at runtime. I keep them anyway because they make the test's intent explicit.

The mailbox test also called clickDialogButton. The shared base is gaining a dialog helper, and I am switching these calls to clickDialog("确定"). I still need to confirm that it finds the latest dialog the same way the old helper did, and then remove any remaining local definition. In the refusal case the letter must stay open: the test waits for the toast "信件已被修改，请刷新后再试" and then asserts isFinishing is false. The test should still show the new letter appearing in the list after returnResult, and later disappearing from it. Since returnResult now settles, the existing waitFor calls should pass at least as readily as before.